The event socket keeps the cache out of step with the server in several ways. A member update carries only the changed fields, but it replaces the whole cached member, so the other fields are lost. Role assignment changes and role and group create, update and delete events are ignored. Deleting a forum topic comment reads the wrong part of the event. Announcements are cached from the whole event instead of the announcement itself. Removing a server leaves its docs, groups and webhooks behind. Cached data should reflect these events accurately.

Right now the event handler treats ServerMemberUpdated like a full member event. It caches the "userInfo" packet, with the serverId added, as a Member. That packet holds only what changed, essentially the id and the nickname, so caching it replaces a complete member row with a partial one. ServerRolesUpdated has no case at all, so a member's cached roleIds go stale. Role and group events are ignored as well. Two further cases read the wrong key. ForumTopicCommentDeleted takes its id from "forumTopic" rather than "forumTopicComment". Announcement create and update cache the entire data packet, not data.getPacket("announcement"). In the server teardown branch, DocStorage.delete(getId()) passes a server id to what is probably a per-document delete. Groups and webhooks for that server are not cleared at all.

For the member update I want to lay the change over the cached row. I read the existing member with Cache.MemberStorage.getMemberAsPacket using the serverId and the userInfo id, put the nickname on it, and cache it again. One option is to keep caching the partial packet and merge inside the store. Another is to refetch the member over REST. The first hides the merge behind a generic cache call, and the second costs a request on every nickname change. If no member is cached I skip the event, because a partial row is worse than none. The nickname is read with a null default, so a removed nickname clears the cached value instead of leaving the old one in place. ServerRolesUpdated works the same way: for each entry in "memberRoleIds", I look up that userId's cached member and replace its roleIds. Members who are not cached are skipped.

Role and group create or update go straight to Cache.cache with the nested packet. RoleDeleted deletes by the role's serverId and id. GroupDeleted deletes by id alone. For teardown I switch docs to deleteByServer and add deleteByServer calls for groups and webhooks, matching how forum topics and list items are already cleared.

This relies on other code. Cache.cache needs Group, Role and Subscription branches. Its Member branch also caches the nested "user" when one is present, because a row rebuilt from an update carries no user. The storages need deleteByServer for Doc, Group and Webhook; I still need to check which of these exist. The policy filter for the numeric and custom fields also looks inverted, and custom values should come from the map's function. RestManager should convert before caching, so that its instanceof checks see the result.

Tests should cover the following. A nickname update keeps the member's other fields, and an update without a nickname nulls it. A roles update changes only roleIds. An update for an uncached member creates nothing. Deleting a forum comment removes that comment. An announcement is retrievable by its own id. Removing a server empties its docs, groups and webhooks.